The title and body style lambdas used by the chat screens are read from `ChatScreensKt`, the file that holds the screens themselves. The styles should come from a dedicated home in the `app.ui.server` package, so that the action handler no longer depends on the screens file for them.

`ComposeActionHandler` has branches that each check `composer.R(...)` and then pass a `y2.c_2` composable lambda into `ComposeComponents.ContentButton` together with the callback. Two of these branches read `ChatScreensKt.titleStyle` and `ChatScreensKt.bodyStyle`. Those style lambdas are being moved out of `ChatScreensKt` into a `ChatScreenStyles` holder in `app.ui.server`. Once they move, these two references have to point at the new location. I plan to use the fully qualified name, `app.ui.server.ChatScreenStyles`, instead of adding an import, which keeps the edit small and avoids clashing with other short names in the file. The `ContentButton` call and its arguments (`false`, `null`, `3072`, `6`) stay as they are.

Other places that read `ChatScreensKt.titleStyle` or `bodyStyle` probably exist and will need the same update. I still need to search the project for them. A check should confirm that both branches still render `ContentButton` with the right style lambda, and that the project builds with no leftover references to the old fields.